The entity registration in MCreatorPumkin and in the other custom mob elements does not compile, because Java cannot work out the entity type when the builder gets a constructor reference. The entity fields need to be typed correctly so the mod builds and its mobs register again.

Right now initElements calls EntityType.Builder.func_220322_a with MCreatorPumkin.CustomEntity::new and an EntityClassification, then chains setShouldReceiveVelocityUpdates, setCustomClientFactory and the rest. The builder's type parameter has to come from the constructor reference. In a long chain of calls that reference gives the compiler nothing to infer from, so the type parameter probably falls to a bound that doesn't match CustomEntity. The later calls and the assignment to entity then fail to type-check.

The smallest fix is an explicit type witness, EntityType.Builder.<MCreatorPumkin.CustomEntity>func_220322_a(...). It pins the type at the point where the chain starts and leaves the call sequence alone. Splitting the chain into typed locals would also work, but it touches more code in every element. The same thing has to happen in MCreatorOstrich, MCreatorCakeMaster and MCreatorFireVillager, including FireVillager's arrow builder with ArrowCustomEntity, plus any other elements built the same way. The real check is that the project compiles and the entities still register under their existing names, such as "pumkin".